The attachments channel lets the Flutter side cancel an upload in progress. It does this by faking the upload notification's Cancel broadcast, and it fills in the record and field from whatever form parameters are currently set. We want cancelling to happen only from the upload notification itself, and the attachments channel to cover just form params, picking, camera and upload.

Today `attachmentAction` has a "cancelUpload" case. It builds an Intent for `NotificationCancelBroadcastReceiver` with `upload_status` 300, the identifier and file name taken from the call arguments, and `recordID` and `fieldID` read from `activity.formParams`. It then sends that as a broadcast. So there are two entry points into the cancel logic, and the second one is weaker. `formParams` describes the form most recently set through "setFormParams", which is probably not always the form the upload was started from. The cast of the `identifier` argument to Number would also throw if the argument is missing.

Rather than patch the in-app path to carry the upload's own record and field, I am removing the case entirely. The notification's Cancel action stays the single path into the receiver, and the handler no longer needs to know the receiver's extras or the 300 status code. That also makes the `NotificationCancelBroadcastReceiver` import unused, so it goes, and the method's doc comment drops "cancel". The upload case and the other cases stay as they are. On the Dart side, any remaining "cancelUpload" invocation still needs a look, because it would now fall through to the default branch. A test should check that "uploadAttachments" still triggers the upload, that "cancelUpload" no longer sends any broadcast, and that cancelling from the notification still works.